In the simple score screen, a score entered for the current player on the current hole is lost when the user picks another hole from the hole list or switches to another player's tab. Both actions should keep what was entered, so scorers do not have to re-enter it.

When a hole is picked from the list, the item click handler sets currentHole to the chosen hole, hides selectHoleLayout and updates holeAdapter. Per its comment, it then reloads the current player's stored score for the new hole. The tab click listener does the same for players: if the clicked tab differs from selectedTab, it switches selectedTab and restyles tabViews. Neither path writes the score that is on screen into storage first. So the reload overwrites the user's edits, or the edits are left behind for the hole or player the user is moving away from.

The fix is to call saveCurrentScore() at the start of both handlers, while currentHole and selectedTab still point at the old hole and player. The call has to come before either is reassigned, or the score would be saved under the new target. Inside the tab listener it belongs within the !selectedTab.equals(v) check, so clicking the already selected tab still does nothing. I should check that saveCurrentScore handles an empty or partial entry sensibly. A test should enter a score, switch hole or player, switch back, and confirm the value is still there.